The layout code in ConfirmDialog uses throwaway local names like tl, tv, tv2, lp and lp2 for the title parameters, the cancel and sure buttons, and their layout parameters. This makes it hard to tell which view a margin or size belongs to. That matters here because the two buttons are meant to mirror each other. I want these locals to say what they hold, matching the descriptive naming being adopted across the other dialogs, with no change to how the dialog looks or behaves.

Right now the setup in ConfirmDialog finds the title TextView and gives it MATCH_PARENT width and a height of density * 2. It then sets the cancel view's text to "取消" and the sure view's text to "确定". Each button gets its own LinearLayout.LayoutParams of getWidth()/2 - 15 by density. Cancel has margins 10,0,4,0 and sure has 4,0,10,0. The comment explains that the outer 10 and inner 4 keep the pair symmetric. With names like lp and lp2 you have to trace the code back to confirm that the mirrored margins land on the right buttons, and it would be easy to swap them by mistake later.

I'll rename the locals to titleParams, cancelButton, cancelParams, sureButton and sureParams. This fits the sibling dialogs, where drawable1/drawable2 and lp2 become things like disagreeBackground and imageParams. A pure rename is enough. I'm not pulling the two button setups into a shared helper, because the margins differ per side and the explicit code keeps the symmetry comment readable. Every argument, string, margin and the order of calls stays exactly the same. The only risk is a missed reference to an old name, and the compiler will catch that because the names are all method-local. A test, if any, would only need to show that the title and both buttons keep their current sizes, margins and texts.